The add-patient screen has two problems. When it opens, it downloads the doctor's avatar on the main thread, which can freeze the UI or risk an ANR on a slow network. Also, the share action picks its page from the last tab click or the entry type, not from the page on screen. If the user swipes to the other page and taps share, the wrong share link goes out. The screen should open without blocking, and sharing should always match the page the user is looking at.

Right now, when userInfoBean has a non-empty avatar, the code resolves the URL with ImageUrlResolver and then calls ImageLoader.getInstance().loadImageSync on it. The comment beside it says this runs in onCreate on the main thread. So the activity's first frame waits on a network fetch. The share code reads currentPage to choose between personShareUrl and the other URL. The ViewPager's onPageSelected updates the tab highlight but never touches currentPage. The share method's comment says outright that a swipe changes only the highlight.

For the avatar, I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener and set headBitmap in onLoadingComplete. I could move loadImageSync onto my own thread, but the loader already has async callbacks, so that's simpler. SimpleImageLoadingListener lets me override only the completion callback. One edge case: if the user shares before the avatar arrives, headBitmap is still null, or still holds whatever it had before. The share code already has a similar reuse path for the QR bitmap, so the share dialog's handling of a null head image still needs a look. avatarUrl is still set right away, so setShareImage is not affected. If the load fails, headBitmap simply stays unset, and the no-avatar branch with the bundled icon is untouched.

For the page, I'll assign currentPage = arg0 at the top of onPageSelected, so swipes, tab clicks and entry type all keep it in sync. I also need to fix the now-wrong comment in the share method. A test should swipe between pages, tap share, and check the URL matches the visible page. Another should confirm onCreate no longer blocks on the avatar fetch, and a third should check sharing before the avatar finishes loading.